The setters in LabTestsLayout use uninformative parameter names: `s` in setTestName and `str` in setUploadButtonText. At call sites and in IDE hints it is not clear what the value is, or that the upload button text is parsed as HTML. The parameters should have descriptive names, with no change in behaviour.

setTestName takes a String named `s`, stores it in the testName field and puts it into testNameEdit. setUploadButtonText takes `str` and passes it through Html.fromHtml into uploadButton, and the comment says markup is rendered. Both names hide meaning. I rename the first parameter to `testName`, which shadows the field, so the assignment must become `this.testName = testName`. Without that qualifier the field would never be set. The second becomes `html`, which tells callers the value is markup rather than plain text, and I reword the comment so it no longer refers to `str`.

Renaming a Java parameter does not affect callers, so no call sites need to change. The same naming cleanup is going into PairItem's constructor. There is no new logic to test. The one thing worth pinning down is that after setTestName, both the field and testNameEdit hold the new value, which would catch a missing `this.`.